Accounts whose tariffType comes from the default account config, such as "stand" or "demoStand", currently decode as NONE. The app expects "standard" and "demo_standard" instead, so those accounts show no tariff. They should map to their real tariff types.

Today each Known tariff's value is what I match against the wire string. STANDARD is "standard", and the demo variants put "demo_" in front of the base name. The default account config names them differently. Standard is "stand", and demo tariffs are "demo" followed by the capitalised name: "demoStand", "demoCent", "demoProfessional". Anything that fails to match falls through to NONE, which is why these accounts lose their tariff. The simplest fix is to change the value strings on STANDARD, DEMO_STANDARD, DEMO_CENT and DEMO_PROFESSIONAL. I'm not adding aliases, because the backend uses one naming. I also rewrite the KDoc so the rule it states is the one the backend uses.

CENT, PROFESSIONAL and PARTNER keep their names. In the test, I change the demo input to "demoStand" and keep asserting DEMO_STANDARD. An unknown name like "vip" and a null should still give NONE, and fromJson("cent") should still give CENT. Anything else that builds or compares these strings probably needs a look.